When parceling ExtractorConfigurationManager or ExtractionResult hits an ExtractorException, the error is only printed. Writing leaves a partial parcel, and reading returns null, so failures surface far from their cause. These failures should fail loudly at the point they happen and keep the original exception.

Right now ExtractorConfigurationManager's writeToParcel catches ExtractorException around the getters and calls printStackTrace. That leaves the parcel short of whatever fields remained to be written. Its CREATOR's createFromParcel does the same and then returns null. ExtractionResult behaves the same way in several writeToParcel blocks and in its own createFromParcel. A half-written parcel makes later reads misalign, and a null result probably turns into a NullPointerException somewhere unrelated. Both hide the real cause.

ExtractorException is checked, and the Parcelable signatures can't declare it. So I'll wrap it in a RuntimeException with the exception as cause and throw that in every one of these catch blocks. I prefer this to skipping fields or writing placeholder values, which would still corrupt the layout.

Because the throw ends createFromParcel, the trailing return null becomes unreachable and has to go. The comments that promise null must change to describe the throw. Any callers that null-check the result probably need a look.

A test should make a getter throw and check two things: a RuntimeException surfaces, and its cause is the original ExtractorException.